On the dashboard, closing the agent search and opening it again leaves the grid out of step with the search field: the field probably still shows the earlier text, but the grid lists every agent as if nothing were typed. When the search is closed, nothing should be filtered. When it is reopened, the grid should match whatever text the field still holds.

Today DashboardScreen passes every keystroke straight to viewModel.setSearchQuery, and closing the search sets the query to "". Reopening never sends anything back to the view model. So if the field keeps its text across the close, which the screen probably allows, the view model still holds "" while the field shows the old text. I'll add a searchText state in the screen that always records what the field holds. onQueryChange will update it and forward to the view model only while searchExpanded is true. onExpandedChange will send searchText when the search opens and "" when it closes. This keeps one clear rule: the field's text filters the grid only while the search is open. It is simpler than clearing the field on close, which would throw away text the user may want back.

The test needs a query whose result differs depending on whether it is applied. "poem" matched Ada, and Ada is visible either way, so I'll search "builds", which matches Bob's description. Later in the test Bob is removed by a refresh. After coming back from Chat, the closed search must still show Ada, including after the clock moves 1_000 forward, in case the view model applies queries after a delay (that needs a look). Reopening the search must then show "No matching agents", because the kept "builds" now matches no one. Closing it again must bring Ada back.